Several casino and game fragments keep their state locked away. AllCasinoGamesFragment is module-internal, and its binding, view model, regulatory footer adapter, game listener, app-bar expand flag and toolbar minimum height are private. Code outside the class, such as tests or collaborators in another module, cannot reach them, which makes these screens hard to drive and verify. These fragments and the members that matter to them should be reachable from outside, matching the same opening-up of sibling fragments like CasinoGamesForYouFragment, CasinoTopWinsFragment and GenericGameFragment. Runtime behaviour must not change.

Today AllCasinoGamesFragment is declared internal. Its binding, viewModel and regulatoryItemsAdapter are private lateinit properties, expandAppBar and gameListener are private vars, and toolbarMinHeight is a private val read from R.dimen.casino_themed_category_padding when the fragment is constructed. Anything outside the class that wants to inspect the inflated views, swap or observe the CasinoCategoryPageViewModel, or check whether a scroll-to-top request has set expandAppBar has no way in. The same pattern repeats across the other fragments I'm touching at the same time.

I'm going with the plainest fix: drop internal from the class and private from exactly the members callers need, leaving everything else alone. Adapters such as concatAdapter and gamesAdapter, the no-content views, the constraint sets, lastHeaderState and categoryType stay private. The @Inject fields stay internal. I'm not adding accessor functions or a test-only interface, because that would be a parallel surface to keep in sync. Making the class public means its supertype, Hilt_AllCasinoGamesFragment, must be at least as visible. Hilt-generated bases are probably public, but I'll confirm the build accepts it. The initialisers stay unchanged: toolbarMinHeight is still computed at construction and expandAppBar still starts false, so behaviour inside the fragment is unchanged.

The main edge case for outside callers is the lateinit properties. Reading binding, viewModel or regulatoryItemsAdapter before they have been assigned throws UninitializedPropertyAccessException, so callers have to respect the lifecycle. binding, for example, is only assigned in onCreateView. gameListener is nullable and writable, so an external caller can also replace or clear it. Tests that use this access should pin down that after a data state requests scroll to top, expandAppBar becomes true. They should also check that binding and viewModel are usable once the view exists, and that toolbarMinHeight matches the dimension resource.